The note-of-sale stock test depends on whatever stock quantity the shared test article fixture happens to carry, and it expects 8 after the sale. That makes it fragile. If the fixture's default changes, the test breaks for reasons unrelated to the behaviour under test. The test should fix its own starting stock and check the exact resulting quantity.

The test builds an article through `DatosDeDocumentosComerciales.articulo` and turns on `setAdministrarStock(true)`. It never sets a starting quantity, so the expected 8 after emission only holds because of the fixture's starting stock. From the 200 total and the drop to 8, that starting value is probably 10 with 2 units sold. The test only needs to check that the sale's stock configuration discounts the note and that the remito does not move stock. Tying the test to the fixture's default hides that intent.

I'll set `setCantidadEnStock(0D)` on the article inside the same transaction, before the commit. From zero, selling the 2 units should leave -2. That also shows the note can take stock negative without being blocked, which the expectation now has to accept. I'll leave the fixture itself alone, because other tests probably rely on its default. The assertion still reloads the article through `getBuscadorDeEntidadesDAO`, with a delta of 0, and stays exact at -2.